Commands built on the parser have no real help page. Typing "help version" in the SQL command line should print a proper Usage section listing the command's syntax and options, with texts from the command's help bundle, like other commands' help.

Today ParsedCommandListener implements help as a no-argument getHelp() that joins getDescription() and usage() into one string. It also forces every subclass to implement getDescription() as an abstract method. That text is built ad hoc, so it is not paged, has no colour in the command line, and its wording cannot come from the command's resource bundle. I want getHelp(ScriptRunnerContext, String pagePath) to return Optional<String>. It uses a HelpPagesBuilder over the context's Environment, or Locale::getDefault when ctx is null, and enables colour only when ctx is non-null and isCommandLine(). It adds the command's help container and pages assembled by CommandPageAssemblers from getParserType(). The abstract getDescription() override goes away, so subclasses probably need a look.

For the test, I drive SqlCli with "-s /nolog" and feed "help version" on stdin. I normalise line separators and assert that the output contains "Usage:\n  VERSION [-check|-ch <string>] [-check-min|-chmin <string>]". That pins the usage layout end to end.